The USB reader link carries its own copy of bookkeeping that the Bluetooth classic and EZVSP service links also carry. Each has its own connection state, ordered state-change notifications, switches to mute data and state callbacks, received-data copying and dispatch, cached device info, and no-op scan and service hooks. The three copies already differ slightly and will drift further as fixes land in one and not the others. I want the USB link to behave exactly as it does now: same states, same notification order, data passed on while enabled, the idle counter reset on delivered data, no wake-up needed. It should just stop keeping its own duplicate of that shared behaviour.

Right now KDCUsbConnection implements KDCConnection directly and keeps everything itself. It holds the state listener, the data listener, a notifier from KDCConnection.newStateNotifier(), and volatile handleData and notifyState flags that both start true. It also has a volatile state, the device, cachedInfo and a private setState that posts onConnectionChangedEx to the notifier unless it is muted or shut down. Its read loop copies each non-empty chunk and hands it to onHandleReceivedData, logging any RuntimeException under "KDCUsbConn", and resets idle only when it actually dispatches. The Bluetooth and service links have near-identical copies of all this. Because the service link starts with handleData off while the others start with it on, the shared code has to take that flag as a parameter and cannot assume a default.

I'm pulling the common part into an abstract KDCBaseConnection that the three links extend. The other obvious route is to add more static helpers on the interface, alongside newStateNotifier. That would still leave every class declaring the same fields and the same dozen trivial overrides, so it doesn't remove the duplication. A base class that owns the state, the notifier and the flags does. The USB constructor becomes super(stateListener, dataListener, false, true), which means not secure and data handling on, matching today's defaults. The link keeps only its context reference, its error listener and the USB handles.

The read loop needs care because it uses dispatch to decide whether to reset idle. I'm making received(buffer, n) return true exactly when the old condition held: n > 0, handleData on, and a listener present. The loop then resets idle only on true. If data arrives while handling is disabled, idle still isn't reset, as before. Exceptions from the listener are still caught, so received still returns true after one and idle still resets. One visible difference is that the log tag for a failed handler becomes the base's "KDCConnection" instead of the USB-specific one. Copying with Arrays.copyOf gives the same bytes as the manual arraycopy.

Release stays synchronized in the USB class. It calls closeAll and then super.release(), which sets state to 0 and shuts the notifier down, the same order as today. Any setState raised while closing is probably still queued before shutdown, but I should check what closeAll reports. getDevice, isConnected (state == 3), the blocking writeCommand overload, startScan returning false, stopScan, setService, the two enable switches and the cached-info pair all move to the base. isWakeupNeeded stays in the USB class, returning false. isSecureSocket leaves the class, and the base's version probably returns the secure flag, which is false here; I need to confirm that. The base's device field is volatile where USB's wasn't, which is harmless.

Elsewhere, the Bluetooth and service links get the same treatment. Bluetooth passes its secure argument with handleData true. Once nothing calls KDCConnection.newStateNotifier, it may be dead, which still needs a look. The base overload of writeCommand declares IOException, InterruptedException and RemoteException, which should already match the interface, but callers compiled against the concrete types deserve a check.

A test should pin down a few things. A sequence of setState calls reaches the listener in order on the single notifier thread. enableConnectionStateListener(false) suppresses reports, and nothing is reported after release. received returns false and skips the listener for n ≤ 0, for a null listener, and when handling is disabled. It returns true and passes a copy of exactly n bytes otherwise, even when the listener throws. For USB specifically, isConnected tracks state 3, isWakeupNeeded and isSecureSocket are false, and startScan is false.